Accepting a friend request from this view holder can break if the call that builds the add-friend item uses argument names that don't match the item's constructor. I want the call to compile and pass the same values into the right fields, so the add-friend request is sent correctly.

The holder builds an AddFriendItemData from friendItem. It uses named arguments such as friendUid, contactIdentify, rawContact, directlyFriend, sourceId, addSourceType, addSubType and firstMsgFriendName. It then passes fromHeadIcon and identifyCode by position. Those names probably no longer match the class's parameters, which look like uid, exid, remark, isReverse, requestType, sourceType, subType, nickname, iconUrl and md5Phone. Nothing else in the project is being touched, so I need to confirm that against the class. The fix is a rename at the call site, keeping the values as they are: fromUid, an empty exid, a null remark, false, 302, the source type and subtype, the nickname, the head icon and the identify code.

I am naming the last two arguments as well, as iconUrl and md5Phone. Passing them by position after named arguments only works if every earlier argument sits in its declared slot. Naming them removes any dependence on parameter order, so a reorder can't quietly swap the icon URL and the phone hash. I am not changing the class to fit the old names, because other callers probably already use the current ones.

A test should build the item from a sample friendItem and check each field, in particular that requestType is 302 and that iconUrl and md5Phone hold fromHeadIcon and identifyCode.